The circle/work post publishing code no longer builds against the current file transfer component. Every place that uploads an attachment before a post is sent (voice clips, videos and their thumbnails, shared images, and ordinary pictures) reaches the shared uploader through an accessor that it no longer exposes. This breaks compilation of the module, so nobody can publish posts with media. The uploads should go through the uploader's current shared-instance entry point. Upload behaviour, including the temporary copy handling for voice clips and the early exits on failed uploads, should stay exactly as it is.

Today the publishing routine in CircleOrWorkDataEM gets the uploader through the property-style `FileTransfer.instance` and calls `upload(path, ApiUrls.getHttpCircleUrl())` on it. It does this in five spots: the copied .amr voice file, the original video, the video thumbnail, the scaled share image, and each picture in the image loop. Each spot reads `uploadResult.data` as the server path and branches on whether it is null or empty. The voice path copies the audio to a temporary path from `HttpMessageUtils.generateTmpPath(".amr")`, uploads the copy and deletes it whether or not the upload succeeds. The picture loop returns null when a server URL comes back empty.

The cause is the singleton accessor. `FileTransfer` probably now exposes its shared instance only as a `getInstance()` method, for example a Java-style static or a `@JvmStatic` function, and no longer as a Kotlin property. So `.instance` no longer resolves. Other call sites in the project are being moved to the accessors their targets now offer, such as `UpdateUtils.getSingleton()`, the `ui.toolbar2` menu helpers and `getContext()`. This file is one piece of that cleanup.

I could add a compatibility `instance` property back on `FileTransfer`. That would keep two names for the same thing and go against the direction of the other edits. The smaller, consistent fix is to call `FileTransfer.getInstance()` at each of the five sites. The arguments, the reads of `uploadResult.data` and all the branching around them stay as they are. Nothing else in the method needs to change. I still need to search the rest of the project for other `FileTransfer.instance` uses, because they would break the same way. I also need to confirm that `getInstance()` returns the same shared object, and not a new uploader on each call. The old property gave one object, and per-call construction could change connection or state handling.

Edge cases come from the surrounding logic, not from the rename. The temporary .amr copy must still be deleted after the upload call. An empty server path must still skip or abort as it does now. The thumbnail upload must still run only after the video path is known. A test should publish a post with each attachment kind against a stubbed uploader. It should check three things: each one is uploaded to the circle URL, the voice temp copy is removed afterwards, and an empty result in the image loop makes the routine return null. Before anything else, the module has to compile.